The article cards in a gallery's home page and in search results show a comment count that does not match the count on the article's own comment bar once it is opened. Readers see two different numbers for one article, so the card count should match the bar.

In the gallery flow the test reaches the `OrganizationHomePageActivity` column and checks the gallery card, but never opens an article from it. The card's count sits in the view with id `tv_article_name`, which is an unclear name for a count. The opened article shows its count in `comment_num`. The card probably fills its number from a different field or source than the detail bar does. I still need to trace both adapters to confirm that.

I want one source for the count, so the card and the bar cannot drift apart. Patching a single screen would leave the search results wrong. I'll test by tapping the "春季联展手记" row and comparing the card's text with the next activity's `comment_num` text. Comparing the text rather than a fixed number also catches formatting differences, such as an empty or zero count.

The same check belongs in the home search test, through `TopicSearchFragment`. That test reuses `GalleriesJobTest.row`, so the helper must be reachable from other test classes. The discover status row's `look_count` also probably needs a look.